The view-binding class for the battery health charge screen keeps its clicked view in a field named with a bare number, view2131820757, which says nothing about which view it holds. Give the field a readable name that tells maintainers it is the health-charger button.

BatteryHealthChargeActivity_ViewBinding looks up R.id.iv_health_charger, keeps it in a field named view2131820757, and attaches a DebouncingOnClickListener that calls onClickHealthCharger. In unbind it sets that field's listener to null and then sets the field itself to null. The code works. The only problem is that the numeric name is unclear: a reader has to match it to the lookup to know which view it is. The About and Notebook bindings use the same numeric pattern and are getting matching names, so I'll follow the same rule here and name the field after the view's id or purpose. That gives viewHealthCharger.

The field is private and used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them change together, and nothing else does. Lookup ids, method strings and listener logic stay the same. No behaviour changes. The check is that the class still compiles and that unbind still clears the listener.